Several screens reuse the CEM filter's footer, but only the filter itself should show the footer's Clear and Save segment actions. The tests cannot check today that those actions stay hidden elsewhere, so if they leak onto another screen, nothing catches it. A simple check is wanted to guard against this.

The shared footer shows up on many screens: segment setting and edit, layout setting, prep detail, scheduling messages, video start, the duplicate and applications sheets, and resume upload. Most of them use its Apply view, tvFooterCEMFilterApply, as their own action. The Clear view, tvFooterCEMFilterClear, and the Save segment view, tvFooterCEMFilterSaveSegment, belong to the filter alone. The AppRun base class already has front and find for locating shown views under a root. I want one helper that fails with the current texts() when either of those IDs is found under the screens it is given. By default it checks every root, and a test can pass one fragment's view when the filter sits open underneath it, as it does in the segment flows.

The tests then call this helper wherever such a screen opens. The filter test itself should also assert the opposite: once a filter is set, its own Clear really does show. Otherwise the helper could pass only because the IDs never show anywhere.